The contract-polling code in the auction list adapter stores the result of `IBContractUtil.getAuctionContractInfo` in a throwaway `Flowable` local that is used only once. It should read as a single fluent Rx chain, matching a similar tidy-up elsewhere, with no change in behaviour.

When the polling icon is tapped, the adapter starts the animation and then calls `IBContractUtil.getAuctionContractInfo(TransferUtil.getWeb3j(), currentWalletAddress, bean.getContractAddress())`. It assigns the result to a local `flowable` and, on the next statement, chains `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and the `HLSubscriber<AuctionContractBean>`. The variable has no other use, so it only splits one expression across two statements. I will drop it and chain `observeOn` directly on the call, keeping the arguments and the rest of the chain as they are. Nothing the stream does changes, including which address it queries.

The `Flowable` import may then be unused in this file, so I still need to check it and remove it if nothing else needs it. No new test is needed. Existing behaviour should show the poll still hits the io scheduler, delivers results on the main thread, and reaches the same subscriber.